The lab lookup method on LabRegistry is named as if it takes a lab's display name, but the registry map is keyed by lab id, and every caller passes an id. The misleading name invites someone to pass a name like "Hilltop Lab" and get null. The lookup should be named for what it actually takes.

Today LabRegistry.getLabByName(String labName) just returns labs.get(labName), and its own javadoc already says the map is keyed by getId(), so the argument must be an id. Every call site confirms it: ImageProject passes this.labId, LabSearch passes lab.id after a reload, and the tests pass "100", "200" and "300". The behaviour is right; only the name and parameter are wrong. I considered adding a real name-based lookup alongside, but nothing needs one, and keeping the old name as a deprecated alias would keep the confusion alive. So I rename it to getLabById with a labId parameter and leave the body unchanged.

The other work is updating the callers in ImageProject and LabSearch, plus the LabJobsTest assertions, to the new name. The tests should still pin down that the default lab "100" comes back as the same instance as getLab(), that a .lab file with id 200 and name "Hilltop Lab" becomes reachable by its id after reload() while "100" stays present, and that a downloaded lab can be found by id "300".